When CombinedDigitalOutputService cannot resolve an output name, in either direction between default and alias names, it returns the literal "None". The caller's name is lost. Unknown names should come back unchanged, so callers and logs still show what was asked for and the two cases can be told apart.

Right now both getAliasNameFromDefaultName and getDefaultNameFromAliasName catch the IoServiceException that the service lookup throws. When that happens they fall back to a shared "None" constant. So "no_such_output" becomes "None", and it can no longer be told apart from an output that is really named "None". I want each catch to return its own argument instead: defaultName in the first method, aliasName in the second. Once neither method uses the constant, I can delete it. Failing loudly is the other option. But both methods deliberately swallow the exception as a lookup fallback, and callers probably depend on always getting a string back, so I'll keep that contract.

The "None" input still comes back as "None", since it now echoes itself. setOutputState with an unknown name should still throw IoServiceException. In the test, the method name should change, and the unknown-name assertion should expect "no_such_output". The assertions for "None" and for the throw stay as they are. Any callers that compare the result to "None" need checking.